On a multi-level switch, stepping up or down can send a level outside the device's allowed range. For example, stepping up near the top asks for a value above the maximum. A step near either end should stop at the limit, so that repeated stepping leaves the switch at its max or min and no invalid value reaches the device.

Right now stepUp and stepDown in BaseMultiLevelSwitchFIImpl take the first emission of targetValue. They add or subtract multiLevelStepSize() and hand the raw result to setValue(..., true). Nothing bounds the sum or difference against the class's min and max fields. When the current target is within one step of a limit, the requested value overshoots.

The fix is to clamp at the point where the stepped value is computed. stepUp uses Math.min with this.max, and stepDown uses Math.max with this.min. I could also clamp inside setValue. However, setValue probably serves other callers too, and quietly clamping there could hide bad input. Bounding only the step operations keeps the change narrow. One edge case remains: when the target already sits at max, stepUp re-sends max. Whether that is a no-op or a redundant write depends on setValue, so that still needs a look.

Tests should step up from just below max and from exactly max and expect max. They should do the mirror for min, and check that a normal step in mid-range is unchanged.